The event bus channels in the app are identified by bare string numbers such as "15", "16", "17", "19" and "20". A poster and its observers have to agree on the same magic string, and nothing says what "16" means. I want every bus key used by a name that says what the event is, so that typos and mismatches are less likely and readers can tell what each channel carries.

Right now MorningNightFragment observes LiveDataBus with the literal "15" to call loadData() and with "16" to receive a WikiImgBean and call changeImg. Posters elsewhere use the same literals. StoreFragment posts "15" after a location update. MainActivity and MnPicFragment post "16". Other screens use "6", "10", "17", "19" and "20". The only link between sender and receiver is a matching string, and the comments have to explain what each number means. I am moving these keys into named constants on a BusCode object in the bus package, next to LiveDataBus. Per-event typed helpers would be a larger redesign, and named keys fix the readability problem on their own.

Each constant must keep the old string value. Any poster or observer I miss then still matches, and behaviour stays the same. LOCATION_INFO_REFRESH stands for "15", SEL_END_WIKI_DAKA_IMG for "16", UPLOAD_WIKI_IMG for "17", LOGIN_SUCCESS for "19", REFRESH_FUNNEY for "20", ROOT_SHOW_FRAGMENT for "6" and SEL_CITY for "10". Every file that uses these keys needs the BusCode import and the swapped call. VipFragment needs a look to confirm the import resolves. A test should check that each constant equals its old string, and that a post on a named key still reaches an observer on the same key.